Sending a very large file in chat does not work properly. The whole file is read into memory before the size limit is checked, so a file of several gigabytes can crash the chat instead of showing the "over 28 MB" message. It should be refused up front with that message. Two smaller faults also need fixing. After someone sends an original-quality picture once, later pictures keep going out at original quality even when they did not choose it. And when the keyboard opens on the chat screen, the layout should resize so the input area stays usable.

Right now `sendFileMessage` allocates `new byte[(int) file.length()]` and reads the whole file through a `DataInputStream`. Only later, inside the `TIMElemType.File` branch and after `fileElem.setData(data)`, does it compare `data.length` against 30 MB minus 2 MB and show the `gsd_exceed_28M` toast. For a file far past the limit the check never runs. The allocation fails first, either from memory or because the int cast wraps for a length beyond int range, for example a 3 GB file. The comment about the length fitting in an int describes exactly that weakness.

I'll move the check ahead of the read and base it on `file.length()`, which is a long, so no cast is involved. I'll limit it to `type == TIMElemType.File`, since the old check applied only in that branch and images and other types should keep their present behaviour. The comparison stays strictly greater-than, so a file of exactly 29,360,128 bytes is still sent. Once the check runs before the read, the old check after the read can never trigger, so I'll delete it rather than keep two copies. Raising the int limit or streaming the file is not the goal here, because the limit already exists and only its placement is wrong.

In the picture-result handling, `pictureLevel` is set to 0 only when `isOriPic` is true. Otherwise it keeps its last value, so one original send makes every later send original. I'll assign it on both paths: 0 when `isOriPic` is true, otherwise 1, which is probably the value it starts with. Separately, the window currently uses only `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I'll combine that with `SOFT_INPUT_ADJUST_RESIZE` so the layout resizes while the keyboard is up, and the keyboard still starts hidden.

For the test, I'll create a sparse file of 3 GB using `RandomAccessFile.setLength`, so it costs no real disk space or memory. Then I'll call `sendFileMessage` with `TIMElemType.File` and check through `ShadowToast` that the latest toast is the `gsd_exceed_28M` string. The test should delete the file afterwards. It passing without an allocation error shows the refusal happens before the read.